Every Robolectric test class, including this dialog test, repeats the same line naming `BaseApplication` as the test application. New tests can easily leave it out and end up under a different setup. The application used under test should be set once for the whole project, and every test should get it automatically.

Right now `LabelDialogTest` and its neighbours each carry `@Config(application = BaseApplication.class)` and import `BaseApplication` just for that annotation. The setup is copied across unrelated test classes: dialogs, presenters, the DAO test and `AccountTestBase`. A shared base class looks like the tidy fix, since `AccountTestBase` already exists. But most of these tests don't extend it, and forcing that inheritance would tie dialog tests to the signed-in test server. I'd rather name the application once, in project-wide Robolectric configuration. Where exactly it ends up still needs a look, probably a properties file or the manifest. Then each class can drop both the annotation and the now-unused `Config` and `BaseApplication` imports.

The edge cases:
- `PayHelperTest` loses only the annotation and the `Config` import. I need to check whether it still uses `BaseApplication` elsewhere before removing that import.
- `MatchChatTest`'s `row` helper lays the list out to a 2000-pixel height. If rows come out taller under the shared setup, a target position may not get a view holder, so its layout height probably has to grow.

The tests should confirm that each class still runs under the intended application, and that `LabelDialogTest`'s behaviour, including its toast checks, is unchanged.